The schedule screen can crash in two ways. Tapping a game before the schedule has loaded fails. A schedule download that finishes after the user has left the screen also fails, because it tries to draw into a view that is gone. Both cases should simply draw nothing, and the schedule should appear normally once it is available and the screen is open again.

Right now the game-image click handler clears content and calls populateSchedule(allHolders, game.getId()) without any check. The existing comment already says allHolders is null until the schedule loads, so the loop inside populateSchedule throws. The events request's onSuccess has a similar problem: it calls populateSchedule before caching the result. If the fragment has been left and content is null, rendering throws. The existing comment says a throw there leaves both the cache and allHolders unset, so the next visit starts from nothing.

I'll guard each call site rather than make populateSchedule defensive. The two null cases mean different things, and the guard on content lets setSchedule still run, so a later visit can draw from the cache. It still needs checking that content really is nulled when the view is destroyed.

A test should leave the schedule screen while the load is in flight, then come back and see the events. It should also tap a game before loading and confirm there is no crash and the list is empty.